Several lookups in the push message receiver misbehave. The camera credential lookups ignore the device id they are given: every row overwrites the user and password, so a message for one camera is handled with the last camera's login, and the uid comparison does nothing. The sensor name lookup never closes its cursor or database helper, leaking them on every message. A system push (pushType 0) crashes when no download notification has been shown earlier, because the shared notification objects are still unset. Credentials should come from the matching camera, resources should be released, and system pushes should always display.

The credential problems are the most visible. In the loop driven by fetchAllCameras that takes `did`, each row assigns `user` and `pwd` unconditionally, so after the loop they hold the last camera's values no matter which device the message concerns. The two later loops have the same shape: they assign `user` and `pwd` first and then run `uid.equalsIgnoreCase(UId)` with an empty body, so the check decides nothing. With more than one camera stored, the wrong credentials go out. I will move the assignments inside the uid match and break on the first hit. The result is that `user` and `pwd` keep their earlier values, null in the first loop, when no row matches, instead of quietly taking another camera's login. In the first loop the uid being compared comes from the cursor and may be null, so I check for null before calling `equalsIgnoreCase(did)`. In the other two loops the receiver is the caller's `uid`, and `equalsIgnoreCase` returns false for a null `UId`, so those need no extra guard.

The sensor name lookup builds `sensorid1*10000 + sensorid2*100`, with or without `sensorid3`, and returns `name` as soon as it equals `cnum`. Those early returns leave the cursor and `dbUtil` open, and so does the fall-through path that returns "0". I will close both before each return inside the loop. At the end I close the cursor only if it is non-null, then close `dbUtil`. This keeps the existing first-match-wins order and the "0" marker unchanged. Restructuring into a single exit would also work, but closing at each return keeps the method's flow easy to compare with how it reads now.

For the notification branch with pushType 0, the code dereferences the static `notification` and `newsMessageMgr`, and those are only assigned in BeginDownNotification. A system push that arrives first hits a null. If either one is null, I will get the NotificationManager from `context.getSystemService` and build a new MNotification with the `eye4` icon. Otherwise I reuse the objects that are already set, so the download notification path is not disturbed. The code after that point still sets the auto-cancel flag and the sound default as before. I need to check which icon BeginDownNotification uses, so the two paths look alike.

Tests should cover these cases. With two cameras stored, a lookup for the first camera's id returns its credentials, not the second's, and an unknown id leaves them unset. The uid match ignores case. The sensor lookup still returns the first matching name, or "0" when nothing matches, and closes its resources on both paths. A pushType 0 message on a fresh process shows a notification without throwing.